Two local variable names in the address lookup code do not match the values they hold. In the AMap path, `provinceId` holds a province name, not an ID. In the Google geocode path, `shortName` is read from the "long_name" field. Please rename them so they match their contents. This is a readability cleanup only, and the country, province and city values returned must not change.

In the AMap reverse-geocode success branch, the code takes `address.getProvince()` and stores it in `provinceId`. It then passes that to `callback.onGot(country, provinceId, cityName)` and logs it. The value is a province name, like the one `cityName` holds for the city, so the "Id" suffix is misleading. I'll rename it to `province`. I need to rename it at all three uses in that block: the assignment, the callback argument and the log message. The logged text and the argument order stay exactly the same. The new name doesn't clash with anything in that block, and the Google branch's own `province` variable is scoped elsewhere, though that is worth a quick check.

In the Google path, the loop walks `results` from the last entry backward and reads `r.getString("long_name")` into a variable called `shortName`. It then assigns that to `country`, `province` or `city` depending on the type. Someone reading `shortName` could easily assume it holds the abbreviated form and then "fix" the key to "short_name", which would change the output. I'm renaming the variable to `longName` rather than changing the key, because the long names are what callers get today. Nothing outside these blocks needs to change. No new test is needed, but existing checks should still show the same country, province and city strings from both providers.